The tag editor is out of step with the rest of the code. Its result handling, meaning the radio dialog that shows which result is checked, the value written back when a result is picked, and the move list result set when the Result tag is saved, goes through a class named for date formatting, which is misleading. Its imports, event posting and runner call still use old names that the neighbouring code no longer uses. It should go through the chess result type instead and match the current names, with the same behaviour for editing tags and game results.

Today the result dialog in TagEditor parses the Result tag with DateFormatter.parse and uses the ordinal to pick one of four radio ids: white wins, black wins, draw, unknown. saveResult turns the checked index back into a constant through DateFormatter.values()[index].getValue(). saveTagPairs also calls DateFormatter.parse(value) to set the move list result. The class is clearly being used as a game result enum, but its name says dates. The file also imports app.util2.StringUtils and pgn.Game, posts events with AppUtils.registerBus, and starts the edit with MoveListActionRunner().run.

The neighbouring code has already moved on. The list loader and the analysis launcher import text.StringUtils, the loader imports game.Game, and every event there goes out through AppUtils.postEvent. MoveListDialogs calls MoveListActionRunner().execute. So TagEditor has to follow, or it will not build against the rest. For results, I am switching to chess.GameResult and its getNotation(), because that type names what the tag actually holds. I am not renaming DateFormatter in place: another file still imports text.DateFormatter for real date work, so a type that belongs to chess results is the better fit. pgn.PgnGame stays as it is, which matches the launcher's import.

The fragile part is the ordinal mapping. The comment says the four ids must follow the enum's constant order. So before relying on it I still need to check that GameResult declares white win, black win, draw and unknown in that order, and that there are exactly four. If there are more constants, the existing try/catch already covers an ordinal beyond the array: the out-of-bounds exception clears the check. The same is true for a parse failure. On save, an index of -1 means nothing is checked and the tag is left alone. I update the comments so they name GameResult instead of DateFormatter.

getNotation() needs to give the PGN form of the result, since that string goes straight into the tag. The loader's new formatResult compares the stored result against "1/2-1/2" and inserts spaces around the hyphen for display. That suggests stored values are the plain notation, and I want the editor to write exactly that form, not a display string. In saveTagPairs the behaviour stays the same. The tag is set first, then the move list result is set from the parsed value. If the parse throws, the inner catch keeps the new text in the tag and leaves the move list result unchanged.

The ordering around events must be kept. The runner call for EDIT_THE_TAG_PAIRS happens before the items are walked, so any snapshot it takes sees the old tags. The ShowReportPgnEvent is still posted even when nothing changed, after the analytics calls. ProcessEditTagPairsEvent is posted the same way when the editor opens. Only the posting method's name changes, and I should make sure postEvent posts rather than registers, as its use elsewhere implies.

A test should round-trip each result: a tag of each notation checks the matching radio, and picking each radio writes back that same notation. An unparseable Result value should leave no button checked, and saving with nothing checked should leave the tag unchanged. Saving a Result tag should set the move list result to the parsed value. The report event should be posted both when tags change and when they do not.